The checked-change listener reads static values into locals it never uses, such as a flags constant and an unset value. Because of this it pulls in a class import for no purpose. The dead reads should go so the listener only does its real work and is easier to read.

In SwitchingCheckedChangeListener, each branch of the switch on kind first copies a static field into a local. The update-list branch reads UpdatesInfoActivity.UpdatesPanel.DEFAULT_FLAGS into i2, and the keymap branch reads KeymapActivity.unsetValue into i3. Neither local is read afterwards. The only thing that references UpdatesInfoActivity is that dead read, so the import is kept alive by nothing else. I will delete both locals and drop the import. KeymapActivity stays imported because the default branch still casts target to it and calls reload(z).

The same pattern shows up in the host-not-found click listener, where every case reads HostNotFoundDialog.DEFAULT_FLAGS into an unused local. I am cleaning those up in the same way. Reading a static field can trigger class initialization, but that would be a side effect nothing here relies on, though that assumption is worth a quick check. Behaviour should not change: the null checks, the load call and reload(z) all remain. A test should confirm that toggling each kind still forwards the checked state unchanged.